BoxConstraintsScope.equals compares the density scope through a project-local helper, ComposeUtils.areEqual. Other classes are moving to the standard Kotlin runtime null-safe equality helper. This class should do the same, so that equality checks read consistently, with no change in behaviour.

Right now equals casts the other object to BoxConstraintsScope. It calls ComposeUtils.areEqual on the two density fields and Constraints.areEqual on the two constraints fields, and returns true only when both match. The only thing to replace is the density comparison. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals that Kotlin code targets. ParcelableMutableState and SizeModifiers are making the same switch. Constraints.areEqual is a type-specific comparison, so I leave it alone. That means the class needs a new import for kotlin.jvm.internal.Intrinsics.

I still need to check that ComposeUtils.areEqual really is a plain null-safe equals. If it is, nothing changes for null densities or for densities that are the same object. I won't delete ComposeUtils yet, because other code still calls it. A test should cover three cases: equal density with equal constraints gives true, a different density gives false, and different constraints give false.